The test keys and the register-and-collect setup for the shipped inventory are scattered. ServicesTest pulls keys off DiscoveryTest, and DevicesTest carries its own SSI/SFS keys and setup. Any new test class has to borrow from a sibling or copy that setup. I want the shared test fixtures in one place so the component and device tests can grow without cross-test coupling.

Today DiscoveryTest declares SVC_KEY, ESS_KEY, ESS2_KEY and ESS_URL. DevicesTest static-imports them and adds SSI_KEY and SFS_KEY itself. Its @Before registers all five MOs through DMDiscovery and collects four of them. ServicesTest reaches into DiscoveryTest for the keys too. Every suite already extends CoserverTestSupport, so the natural home is there: the constants, plus a protected collectInventory() holding the registration loop. This avoids a third test class importing from DiscoveryTest or DevicesTest. Since the constants become inherited, ServicesTest can drop the DiscoveryTest. qualifier and use SVC_KEY and ESS_KEY directly.

The key values and the addresses passed to registerMO must stay exactly as they are, because the stub inventory behind Coserver.start probably depends on them. ESS2_KEY keeps being registered but not collected, so sfs.getAllUsingESS(ESS2_KEY) should still come back empty. The tests should pin down that DevicesTest still passes on the shared setup and that the newly covered SSI, SFS and component getters return the inventory values.